The storage settings screen no longer builds against the current UI-kit `Utils`. Its binding formats the "free up space" size and the cache size by calling `humanReadableByteCountBin` through `Utils.Companion`, and that route no longer matches how `Utils` exposes the function. Both sizes should again display as human-readable byte counts. The formatting itself should not change.

In `FragmentStorageSettingsLayoutBindingImpl`, each size is handled in its own dirty-flag block. When the `output.freeUpSpaceSize` or `output.cacheSize` LiveData changes, the block safe-unboxes the `Long` and passes it to `com.solvino.uikit.Utils.Companion.humanReadableByteCountBin`. The cause is probably that `Utils` has become a Kotlin `object`. From Java, its members are then reached through `Utils.INSTANCE`, not `Companion`, so both call sites no longer compile. The other changes fit that idea: a binding adapter now appends `.toFloat()` to `Utils.dp2px(...)`, which suggests the return types in `Utils` have also moved. I still need to check the new `Utils` declaration to confirm it is an `object` and that `humanReadableByteCountBin` still takes a `long`.

The least disruptive fix is to point both calls at `Utils.INSTANCE` and leave the argument handling and flag checks alone. Adding `@JvmStatic` or a companion shim to `Utils` would also work, but it would keep an outdated shape alive just for these callers. I should search the project for any other Java or binding uses of `Utils.Companion`, because they will break the same way. A check should cover both fields: known byte counts, including 0 from a null unbox, should produce the same strings as before.